The fields on the application class have names that say the wrong thing. The store price strings are called gemsSmall, gemsMedium and gemsLarge, and the gem balance is called bestScore. Several other counters are misnamed in the same way. Readers and tests misread what the values hold. The names should describe what each field actually stores, and behaviour should not change.

Today G stores the store's price strings, which come from the billing lookup or from saved preferences, in gemsSmall, gemsMedium and gemsLarge. It keeps the spendable gem balance in bestScore. It also has attempts, which counts the answer letters still to fill; wrongCount, which is the cost of skipping; and roundCount, which is the game id given to markGameSolved. The method queryWord takes a product key, not a word. Its local helper is named dictionary, though it is a BillingHelper. The names sound like game concepts, so code and tests that read them say the wrong thing.

I am renaming these to smallGemPrice, mediumGemPrice, largeGemPrice, gems, lettersLeft, points and gameId. The other misnamed counters in G get the same treatment. I am not changing any logic, including the empty-or-null fallback to loadPreference. Every use has to move with the names. That covers GameActivity and its comments, the store tests, and this test's price assertions. Profile's getBestScore probably needs the same check. The existing assertions should still pin the seeded values 500, 900 and 1500, and the stored 700 that survives a restart.